The share test for the home web page only checks the path where sharing succeeds and the reward dialog appears. It needs to also cover a cancelled or failed share, which should show an error toast and grant no voucher. That way a reward can't slip through when the user never actually shared.

Right now the test opens the share action from the page's JS bridge and checks the referral link URL and the WEIXIN_CIRCLE/WEIXIN display list. Then it goes straight on to wait for the distance_share_firend reward dialog and checks that u.voucher is 1.00. That assumes the share always succeeds, so the error branch of the share callback is never exercised. I want the first attempt to fail, as it does by default. The test should then wait for the toast "分享错误，未知错误" and assert that u.voucher.signum() is still 0.

After that I mark the share as succeeding with ShareAction.setShared(true) and call js.share("") again. The reward dialog and the 1.00 voucher should then follow. This needs a success switch on the test double, and the base LinkTestCase setup has to reset it to false. Otherwise a later test would inherit a succeeding share and the default would depend on test order.